The progress-tracking loop in VASTVideoView is hard to read. Its local flags use the `m` prefix that this class uses for fields, so they look like state that lasts between playbacks. The int offset is named almost the same as one of the boolean flags, which invites mix-ups. Please give these locals clear names: the flags should read as yes/no questions, and the offset should say what it holds. Nothing else should change. Every VAST tracking event must still fire once, at the same point in playback as it does now.

Inside the background task, the loop first works out the duration. It then declares six booleans, one each for the seconds-based progress event, the percent-based progress event, first quartile, midpoint, third quartile and complete. Each starts false. Next it sets an int offset to 5. When `mProgressOffsetType` is 1, it replaces that with `mProgressOffset` parsed as HH:mm:ss in UTC, so getTime()/1000 gives plain seconds. The do/while loop then polls the player. Each time a threshold is crossed, it logs, calls `Logger.sendVast` with the matching list from `mTrackingEventsTypeListHashMap`, and sets the flag so the event is not sent again. The thresholds are the offset in seconds for type 1, the parsed percent for type 2, and 25, 50, 75 and 99 for the rest. The loop runs while progress is below 100 and the video is still playing.

The trouble is naming, not logic. All seven locals carry the `m` prefix, which in this class marks fields such as `mProgressOffset`, `mProgressOffsetType` and `mVideoView`. A reader can easily assume the flags live on the view and carry over between runs. They don't: they are re-created as false each time the task runs. Worse, the boolean `mProgressOffsetSeconds` and the int `mProgressOffsetSeconds5` differ only by a trailing digit, and the condition `currentMillis / 1000 >= mProgressOffsetSeconds5 && !mProgressOffsetSeconds` uses both. Swapping them by mistake would be easy, and spotting the error on review would be hard. What the "5" means is unclear. It probably echoes the default value, but a name should not repeat a literal.

My plan is to keep everything local and only rename. The flags get an `is` prefix: `isProgressSeconds`, `isProgressPercent`, `isFirstQuartile`, `isMidpoint`, `isThirdQuartile` and `isComplete`. That way each one reads as the question it answers. The offset becomes `progressOffsetSeconds`, which says what it is. The existing prefix also hints at another option: turning these into real fields. I'm rejecting that because it would change behaviour. The flags would then survive from one task run to the next, and events could be skipped on a replay unless someone reset them. Keeping them local keeps the current reset-per-run behaviour.

Before renaming, I need to check that none of the new names already exists as a field or another local in that scope. If one did, the compiler would reject a duplicate local, or the code would quietly end up reading a field that has a similar name. Every use of these variables sits inside this one method body: the declarations, the type-1 parse, and the checks and assignments in the loop. So the rename stays within that block and nothing else in the file needs to change. The comments describing offset types and parse failures remain accurate, since the behaviour they describe doesn't change.

Edge cases carry over as they are. A bad HH:mm:ss string still throws and ends the task with false. A non-numeric percent is still re-parsed on every pass and still ends the task the same way. The offset still defaults to 5 when the type isn't 1. "complete" still fires at progress 99 or more, while the loop runs on to 100.

A test should pin down that the sequence of tracking calls is unchanged. Each of progress, firstQuartile, midpoint, thirdQuartile and complete should be sent exactly once during a full playback. With type 1 and "00:00:10", progress should fire at the first poll at or after ten seconds. With type 2, it should fire at the given percent. With no type-1 offset, the seconds path should use 5. A second playback should send the whole set again, which shows the flags are still reset each run.